The sign-in tests only cover a teacher logging in with a password. Parent accounts, dual-identity accounts, wrong passwords, SMS-code sign-in and returning users are untested, so regressions in login go unnoticed. Tests for these flows are needed, and they should read cleanly.

AppDriver already offers launch, waitFor, type, click, view and text. Every sign-in test repeats the same steps: launch, wait for LoginActivity, fill etUsername and etPassword, press btnLogin, wait for MainActivity. The new tests for a parent who comes back on the next start, and probably for other scenarios that only need a signed-in user, would repeat these steps again. So I am adding a signIn(account, password) helper that returns the MainActivity instance, so a caller can finish it. It waits 5000 ms for the login screen and 15000 ms for the main screen, the same as the existing test. It only covers the password tab. The role chooser for dual-identity accounts and the SMS-code tab still need explicit steps in their own tests, because they stop partway through.

The wrong-password test has to check what the user sees. The server's message arrives as a toast, so I am adding toast(), which wraps ShadowToast.getTextOfLatestToast(). It returns null when no toast has been shown, so a failed assertion reads clearly. That test should pin down the exact text "帐号或密码错误". It should also check that we stay on LoginActivity and that btnLogin is enabled again.